The FIAS v100 command classes (LR and its siblings LD, LS and GO) refer to the configuration interface, the concrete configuration class and the FIAS exception under names that say nothing about what they are. That makes the constructors, the main demo methods and the catch blocks hard to read, and they no longer match the configuration class they use. The code should name these types after their role, with no change in behaviour.

In LR, the constructor and addFields take the configuration as an interface type named `was`. The main demo builds a `com...fias.Raised.Raised` instance and passes it to FiasMessageParser. It also catches `com...fias.was.Raised` around parser.parse. None of these names say what the type is. The concrete class that holds the FIAS settings is FiasConfig, which implements that interface. So I am giving the interface a settings-style name, the demo will instantiate FiasConfig by name, and the catch will use a FIAS exception name. I considered typing the constructor parameter directly as FiasConfig. I am keeping the interface instead, because the fields (controlled, some) only need the settings contract. FiasConfig is also a singleton loaded from "conf fias.ini", and tests or demos should be able to pass a different implementation.

This is a cross-cutting rename, so LD, LS and GO need the same edits. FiasConfig needs its implements clause and the interface's methods renamed: isActive, getSeparator, registerFields(LR). Every other implementer and caller of the old names probably needs updating too, and I still need to find them. The demo calls FiasConfig with no arguments, so I should confirm that constructor exists. The base class Raised and the Raised(...) field-registration calls stay as they are. A test should parse a known LR frame through FiasMessageParser with a FiasConfig and format it back, getting the same output as before. It should also check that a malformed frame still reaches the renamed exception's catch.